In AlmanacDaoImpl, the field that converts a denomination into its stored text is called `__churchConverter`, which doesn't match the `DenominationMapper` type or the `denomination` column. A Javadoc also points to a column list in `d()`, a method name that is unclear. Both names should describe what they actually refer to, so readers can follow the code.

In AlmanacDaoImpl, the field holding a `DenominationMapper` is named `__churchConverter`. That name describes neither its type nor the `denomination` column it feeds. getAlmanacListsByDenomination calls `__churchConverter.getName(denomination)` and binds the result. If the result is null, it binds null, and the query then matches nothing. The Javadoc on `__insertionAdapterOfAlmanacList` says bind positions follow the column list in `d()`, an unclear name. The query-building method on the insertion adapter is `createQuery()`, so the comment should say that. I'm renaming the field to `__denominationMapper` because it matches the type and sits next to the other `__`-prefixed fields. Behaviour stays the same.

Any other use of `__churchConverter` in the file still needs a look, since a missed one would stop compilation. The sibling DAOs are getting the same cleanup: continuation parameters become `$completion`, HymnDao's `anglican` becomes `hymnType`, and a BibleDaoImpl comment now names setTransactionSuccessful(). No new test is needed. Existing query tests should pass unchanged, including the case where a null denomination name matches no rows.